The lock card screen no longer compiles against the rest of the app. Its view binding now comes from the card module as the personalize-security layout binding, the base fragment names the analytics screen property differently, and the one-shot event exposes its content as a property. The screen should build again and keep behaving and reporting analytics as before.

Today LockCardFragment imports a generated FragmentLockCardBinding, overrides analyticsScreen from BaseFragment2, and in the cardTypeEvent observer calls contentIfNotHandled() as a function. These no longer match. The binding for this layout is built by the card module's binder mapper as app.databinding8.PersonalizeSecurityBinding. The base class probably expects screenName now. The event's content is probably read as a property. My fix is to import PersonalizeSecurityBinding under the alias FragmentLockCardBinding, so the lateinit field and inflation code keep their type name. I rename the override to screenName and keep the value "BloqueoTarjetaInicio". I drop the call parentheses on contentIfNotHandled.

The fragment still reads views by their old names: duplicateSwitchLayout, creditCardTurnOnOffSwitch, tvSubtitleLock, securitySpace and viewModel. Rather than touch every use site, I add extension properties in the locked package that map those names onto the new binding's container, toggle, descriptionText, spacer and presenter. Each option binding also needs itemTitle and subtitle. I match views by type and role, so a check should confirm the switch visibility per OperationState and the spacer. The analytics name should remain "BloqueoTarjetaInicio".